ImageBorderDrawer's recomposition lambda goes through placeholder types, ComposeContext and AppInstall.updateChangedFlags, and the file lacks imports for Function2 and Unit. It should use the real Compose runtime APIs so the code compiles against the actual library and reads clearly.

Right now invoke casts its composer argument to ComposeContext and computes the flags for BorderedImage.render by calling AppInstall.updateChangedFlags on changedFlags with the low bit set. Those names are unclear and don't match the Compose runtime, where the composer type is androidx.compose.runtime.Composer and the flag helper is RecomposeScopeImplKt.updateChangedFlags. The class also implements Function2 without importing kotlin.jvm.functions.Function2, and Unit isn't imported. Related files are making the same move, toward kotlinx Flow/FlowCollector and androidx.sqlite's SQLiteConnection/SQLiteStatement.

I'll add the Composer, RecomposeScopeImplKt, Unit and Function2 imports, change the cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags with this.changedFlags | 1 as before. The javadoc on changedFlags names the helper, so I'll update it too. The render arguments stay the same. A test or compile check should confirm that invoke still passes the updated flags with the low bit set.